DelayedRunner is supposed to ignore schedule() calls while a run is pending or firing. After the first run has fired, though, each later schedule() call restarts the delay. With no listener set, scheduling stops working entirely. Callers on different threads can also race on the pending state. The runner should fire once per delay, recover after a listener-less run, and stay consistent under concurrent use.

Right now schedule() sets scheduled to true and then calls cancel(). Once a first run has completed, pendingTask probably still refers to that finished task. cancel() sees a non-null task and resets scheduled to false straight away, so the guard never holds and every further call replaces the pending task, which restarts the delay. Separately, the runnable returns early when listener is null and never clears scheduled, so every later schedule() call is ignored. The flag is also read and written from the caller threads and from the executor thread with no synchronization. I will call cancel() before setting scheduled, so clearing an old task cannot wipe out the new flag. I will clear the flag on the no-listener path. I will mark cancel() and schedule() @Synchronized, and guard the executor-side writes with the same monitor. The lock stays off onFired(), so a listener that calls schedule() from its callback cannot deadlock.

Tests should cover three cases. First, schedule, let it fire, then schedule twice inside the delay and check that exactly one fire lands at the first delay. Second, with no listener, check that a later schedule runs again. Third, check that cancel() with nothing pending leaves the state unchanged.